The database helper factory is typed against `sqlite.OpenHelperFactory`, `sqlite.OpenHelper`, `functions.Function2`, `intrinsics.Intrinsics` and `framework.FrameworkOpenHelper`. It needs to work with AndroidX SQLite's `SupportSQLiteOpenHelper.Factory` and the Kotlin runtime, so the database setup can accept the factory and it builds the framework SQLite helper. Behaviour must not change. Removing a listener still drops only one matching observer under the lock. Creating a helper still rejects a null or empty name with the same message and still uses the no-backup directory.

Today `DatabaseHelperFactory` implements `sqlite.OpenHelperFactory`. Its `create` takes a `sqlite.OpenHelperConfiguration`, reads a `database.DatabaseCallback` from it and returns a `framework.FrameworkOpenHelper`. The `target` field is read two ways. `removeListener` casts it to `functions.Function2` and rebuilds `CalendarComposables.observers` under `CalendarComposables.lock`, dropping only the first observer equal to the listener. `create` casts it to a `Context`. The null checks and equality go through `intrinsics.Intrinsics`. Those short package names do not match AndroidX SQLite or the Kotlin runtime, so the database setup probably cannot take this factory.

I will point every reference at the real types. The class implements `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory`. `create` takes a `SupportSQLiteOpenHelper.Configuration`, reads its `SupportSQLiteOpenHelper.Callback` and returns `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper`. It passes the same context, name, callback and the two `true` flags as before. The listener cast becomes `kotlin.jvm.functions.Function2`, and the checks use `kotlin.jvm.internal.Intrinsics`. I am writing fully qualified names instead of adding imports. That matches the `kotlin.jvm.internal.Intrinsics` references being introduced in files such as `Selection` and `LocationResultCallback`, and it avoids clashing with whatever short names are still in use nearby. A local shim interface would be the wrong fix, because the database layer expects the real AndroidX interface.

None of the logic moves. The empty-or-null name check still throws `IllegalArgumentException` before any helper is built. Duplicate observers still survive a single `removeListener`. A factory whose `target` is the wrong kind still throws `ClassCastException` from the mismatched method. I need to confirm that the `FrameworkSQLiteOpenHelper` constructor takes those five arguments in that order, with the flags meaning no-backup directory and the other option as intended.

Other files are on the same migration. For example, `LocationStateUpdater` still implements `functions.Function1` and needs a look. Call sites that construct or pass this factory also need checking.

A test should pin down four things:
- `create` with a null or empty name throws the exact message.
- A valid configuration returns a `FrameworkSQLiteOpenHelper`.
- `removeListener` removes exactly one of two equal observers.
- Each method throws `ClassCastException` when `target` is the other kind of object.